The car type in the car chooser is checked against bare numbers everywhere: 1 means an internal car and 2 means an external one. This shows up in the chooser view model, the CarUI default and identifier, fines, maintenance, and the edit-car composables. A reader has to know what each number means, and a typo would still compile. Every one of these checks should use names that say "internal" and "external". The behaviour of the car list, the selected-car handling and the condition-type flags must not change.

Right now CarChooserWithExternalViewModel decides each row by comparing carTypeId with 1. A car with 1 becomes an InternalCarItem. Anything else takes the external path, which also mutates the shared CarUI. The header logic filters lCarUserMLD.value into internalCars with == 1 and externalCars with == 2. The selected-car `when` maps 1 to SelectedCarItem and sends everything else to the else branch. The condition-type block clears enabledForConditionType for internal cars without GPS and for type 2 cars when carChooserFunctionType is 2. Otherwise it sets the flag to carTypeId == 1. Nothing is wrong with the results; the problem is that 1 and 2 carry meaning without saying it. The same numbers appear in CarUI, FinesViewModel, MaintenanceHomeViewModel and the edit-car composables, so the cleanup has to cover all of them.

I'll replace every literal with named INTERNAL and EXTERNAL constants. I'm not switching carTypeId to an enum. The field is an Int in CarUI and CarItemMaintenance and probably comes from the backend as a number. An enum would mean changing mappers and serialization, which is a much bigger and riskier step than naming the values. Int constants work directly as `when` branch labels and in equality checks, so each site changes only in what it compares against. The other view models and composables import the constants from the domain annotations package. This file imports them from the ui model package instead. I still need to check that this resolves to the same values, 1 and 2, and not to a second, separate definition.

The edge cases are the values that are neither 1 nor 2. The row loop and the selected-car `when` treat them as external. The header filters put them in neither list. CarUI's identifier gives them null. I'm keeping all of that unchanged; this is a renaming, not a redefinition. The default carTypeId in CarUI stays internal, and identifier is still computed once when the object is built.

A test should fix the current behaviour before and after. Type 1 produces an InternalCarItem and type 2 the external item. A selected type 1 car becomes a SelectedCarItem. With function type 2, only internal cars without GPS and external cars lose enabledForConditionType. With any other function type, the flag is true only for internal cars. A further check should confirm that the constants still equal 1 and 2, since those are the values the data uses.